The view-binding helpers for `Response` state, which set loading visibility, data visibility, error views and swipe-refresh state, are free functions that take the target view as their first argument. They are awkward to call from Kotlin: callers write `setVisibleIfLoading(v, it)` where `v.setVisibleIfLoading(it)` would read naturally. They also call `isLoading()` as a method, while the surrounding Kotlin code is moving to property-style access. Make these helpers read as ordinary Kotlin calls on the views they update, and keep their current visibility and refresh behaviour exactly as it is.

Each helper today takes a nullable view plus a `Response<T>` or `PageableResponse`. It null-checks the view with `view?.` or `layout?.` and sets `visibility`, `isRefreshing` or `isEnabled` from `response.result`, `response.hasPosts()`, `response.error` and `response.isLoading()`. The logic is simple and correct. The problem is the call shape: the view is passed in as an argument instead of being the receiver, which clashes with Kotlin style elsewhere and with `setTimeAgo`, which is already an extension in this file.

I'll turn each one into an extension on the nullable receiver: `View?`, `PIErrorView?` and `SwipeRefreshLayout?`. Every `view?.` becomes `this?.`, so a null view is still a no-op. A nullable receiver is better than a non-null one because callers that currently pass possibly-null views don't have to add `?.` themselves. Some callers, like `ReflectionXActivity`, wrap the call in `?.also` anyway, which still compiles. The conditions themselves do not change. The error view shows only when there is an error, no result, and no load in progress. A loading response returns before any error is set. An error with existing data goes through `showError` instead of `setError`. The refresh spinner needs both loading and existing data. `isLoading()` becomes the `isLoading` property, which assumes `Response` and `PageableResponse` expose it as a property. I need to confirm that for both.

Every call site has to move to the receiver form. That includes the activity and fragment observers, and probably Java callers too, which will now see static methods whose first parameter is the receiver. The feed fragments that read `it.isLoading()` switch to the property as well. A test should check each visibility outcome for loading-without-result, loading-with-result, error-without-result, error-with-result, and a null receiver.